When a member status update arrives, the online member list and online count are read and changed from whatever thread the flow runs on. The count is posted asynchronously, so it can lag behind or conflict with the list. Both updates should happen consistently on the main thread, so the UI stays in sync.

Right now `emit` in C3005MapCollector takes `viewModel.memberListLiveData.value`, casts it to a MutableList and mutates it in place on the collector's coroutine context. That context is probably a background dispatcher. It then calls `postValue` for `onlineMemberNumberLiveData`. The UI thread may read the same list while it is being mutated, and `postValue` delivers the count later. So a fast run of 3005 messages can leave the count and the list out of step, and successive `postValue` calls can merge.

I'll run the whole read-modify block inside `withContext(Dispatchers.Main)`. That way the list mutation and the count computed from the previous value happen on the thread that owns the LiveData. Setting `.value` directly works there, and it applies each count in order. `collector.emit(refreshMembers)` stays outside the block, so the downstream flow keeps its own context. `refreshMembers` is declared before the block and filled inside it. A test should check that the count after a mixed online and offline message equals the previous count plus the online changes minus the offline changes. It should also check that the count is set synchronously on main.